The data binding implementation classes do not compile. They register their id-bearing views in a static sViewsWithIds table through R.ViewIds. The generated R class exposes view ids under R.id, so ViewIds does not resolve. ViewStockEditHeaderBindingImpl and the other binding impls across the app need to build again and map each view id to the same bindings slot as before.

In the static block of ViewStockEditHeaderBindingImpl, ten view ids go into sViewsWithIds: select1 through select7, select_project_code, select_project_name and input1, at slots 2 through 11. Every key is written as R.ViewIds.something. View ids in R live in the nested id class, so those references are probably the compile error. The other binding impls have the same problem. One of them uses the fully qualified com.talveren.salessystem.ViewIds.tv_code, which misses R entirely.

My fix is to change each reference to R.id and leave the slot numbers alone. The comment notes that slots are not in field order and that the constructor casts each slot back to its field, so renumbering would break those casts. I could add a ViewIds alias class instead, but that duplicates R for no benefit. The id names themselves still need checking against the layout XML, including tvTitle's camel case. A useful check is that the project compiles and that each binding's fields resolve to non-null views of the expected type after inflation.